The crossfade content-alpha lambda does not build against the Compose runtime. Today it picks the alpha between 1.0f and 0.87f itself and casts the local with a Float type argument. It should take the high content alpha from Material's ContentAlpha and provide it to the wrapped content, so this file compiles with the rest of the package.

Right now the lambda reads the alpha local, opens a group with composer.read(-1305244065), and gets the alpha from AnimationEndReason.AudioAttributesCompatParcelizer(1.0f, 0.87f, composer). That helper chooses between the two constants. It then closes the group and builds the provided value from the local, cast with a <Float> argument. The shared helpers now make the clickSemantics name an alias for CompositionLocal<Any?> with no type parameter, so the <Float> cast no longer compiles. The hand-rolled choice between 1.0f and 0.87f also duplicates what ContentAlpha.high already works out for the current theme.

I plan to read ContentAlpha.high through the value import from com.prirero.android.spotmanmenu. I will keep the group open and close calls around it, because the comment says the alpha is picked inside its own group. I will drop the type argument from the cast. The emitEnter$1 builder now goes through provides() on a ProvidableCompositionLocal. The local has to really be providable, and that still needs a check. A test should pin down that the wrapped content sees the high alpha in both light and dark themes.